In the line graph built by LineGraphDataMaker, the connector lines are wrong at group boundaries. A top connector is drawn, or a horizontal left/right connector is set, at the first row of a group where there should be none. Connectors should break exactly where each row-block begins, so the graph draws correctly.

Two places decide whether a cell is the first row of its group. One is the top-connector flag for items that have a parentName. The other is the left/right flags set in the loop from y to lastTjCpyIndex. Both use `x % groupSize != 0`. Here x is the row index into intArrays. The comment says the intent is "not in the first row of each group". For that, the modulus has to be the number of rows per block, which is rowCount, not groupSize. When groupSize and rowCount differ, the check fires at the wrong x. Connectors then show up at block starts, or go missing inside a block.

I am only swapping the divisor to rowCount in those two checks. I am not touching how groups are sized elsewhere. I still need to confirm that rowCount really holds the rows per block and is never zero, since x % 0 would throw. A test should use a layout where groupSize and rowCount differ. It should check that top, left and right are false at every x that is a multiple of rowCount and true on the other rows.